The receiver address screen is out of step with the shared smart-address code and the sender screen, and it misbehaves in ways users can see. When a pasted or clipboard address is recognised, nothing is filled in: the name, phone and house-number fields stay empty. A history address picked from the list is checked against the sender's service range, not the receiver's. The history list also needs to keep showing a customer's saved receiver addresses. The screen should fill its fields from a recognised address and check range as a receiver address.

Right now `setData(model: SmartAdrressModel)` has an empty body. Every recognition path ends in it: the smart-address confirm path, the clipboard check, and the "use as-is" branch of the suggestion sheet. So recognition runs, the address itself may be applied, but the contact fields never change. In the history-item click path, the out-of-range check passes `OUTRANGE_ADDRESS_TYPE_SEND`. Every other call in this activity, such as `toSugActivity` and the map search's `choiceType`, uses `OUTRANGE_ADDRESS_TYPE_RECEIVE`. On a receiver screen that one is simply the wrong constant.

The rest of the activity calls an API that the shared code no longer has. The sender activity is being moved to the same new names. `smartAddressCase` takes `dataCallBack`, `resultCallBack`, `sugFailCallback` and `resultMultiDataCallBack`, and the case type is `SmartCaseTypes.SENDER.type`, so the receiver should use `SmartCaseTypes.RECEIVER.type`. The sender shows its sheet with `sugFragment.show(...)`, and its dialogs are moving to `dismiss()` as well. I'll bring this file into line: `show`/`dismiss` on `SmartSugFragment`, `confirmCallBack` on the smart address view, and `SenderAddressInfoNewActivity.defaultChecked` for the "isGetForMe" extra, which is the flag the sender passes into its own dialog. The short calls here, `c()`, `a()` and `f()`, have unclear meaning. I'll write what is meant instead: `firstOrNull()` for the first suggestion, and for the history list an explicit mapping.

The history request returns `AddressHisListItemModel` entries, but the adapter works with `AddressListItemModel`. I'll add a small private extension that copies `contacts_address` into `address`, `contacts_address_detail` into `house_number`, plus name, phone and the lat/lng fields. I'll keep it private to this activity instead of putting it on the model class, because only this screen needs the conversion. I still need to check that the lat/lng field types line up. The adapter is now built with no arguments and fed through `setData(list)`. That matches the adapter's current surface, which I should confirm. Its creation still has to happen before `initAction` attaches `onItemClick`, as the comment in `initView` says.

For `setData`, I'll return early when `identify_info` is null. Otherwise I'll write `house_number` into `etAddressDetails`, `name` into `etName` and `phone` into `etPhone`. I'm leaving the address itself to `applySmartAddress`/`setSmartCaseData`, so this only covers the contact parts. Recognised values could contain spaces. The `spaceFilter` on name and phone is an InputFilter, so it also acts on programmatic `setText`. I'll leave that as it is.

Keyboard hiding in `dispatchTouchEvent` switches from `hideSoftKeyboard()` to `InputMethodHelper.hideKeyboard(this)`. It still runs on every touch, as the comment says, and still returns `super.dispatchTouchEvent(ev)`.

A test should check three things. First, that recognising an address whose `identify_info` has name, phone and house number fills those three fields, and that a null `identify_info` leaves them unchanged. Second, that clicking a history item checks range with the receive type. Third, that a history response is mapped field by field into the adapter's items, and an empty or null list keeps the history section hidden.